The shared app utilities have been renamed and reorganised, and the award manager still calls the old names. It no longer builds. That covers the app coroutine scope, config access, toasts, key-value storage, the clock helpers and the IntState import. The award manager needs to work against the current APIs. Its behaviour must stay the same: diamond grants are capped at the daily limit, which doubles when the ad bonus applies. A toast appears when an award is cut down. The daily counters reset once per day, and only when the clock is trustworthy.

Today `grantAward` launches on Main through `GameApp.appScope()`. It reads the cap from `ConfigHolder.getDefaultConfig().gameConfig().maxOneDayDiamondLimit`, doubled when `AdManager.hasDoubleDiamondLimit()` is true, and trims the award to what is left. It shows a toast through `ToastUtil.showToast` and `GameApp.instance()`, then sets the "ss31x" flag through `KeyValueStore.setBoolean`. `resetDailyIfNeeded` checks `TimeUtil.isTimeValid()` and compares the stored "1cxk" long with `TimeUtil.dailyDate()`. Those accessors have moved: `globalScope` and `instance` are now properties, `gameConfig` is a property, the toast call is `show`, storage uses `putBoolean`/`putLong`, the clock helpers are `isAvailable()` and `now()`, and `IntState` lives in `app.state`. Other screens, such as the quest screen, the lottery and the shop, are moving to the same names.

I only repoint the call sites. I leave the logic alone: the cap expression, the remainder arithmetic with the max(0) guard, the Main dispatcher that keeps each read-then-write of `dailyDiamondCount` on one thread, and the "ss31x" and "1cxk" keys. Keeping thin wrappers under the old names is tempting, but the rest of the codebase is moving to the new names, so aliases would just leave two spellings around. `ConfigHolder.getDefaultConfig()` stays as a call here, whereas other files read `ConfigHolder.defaultConfig`. I should check that both still resolve.

One point needs care. `dailyDate()` becomes `now()`, both for the stored stamp and for the `isSameDay` comparison. If `now()` returns a raw timestamp rather than a day value, `isSameDay` should still compare calendar days, but I need to confirm its semantics. I also need to check how an existing stored value compares against a `now()` result after upgrade. Tests should pin down the capping case from the comment (max 100, count 80, award 50 grants 20 and leaves the count at 100). They should also check that the toast fires only on capping, that doubling applies with the ad bonus, and that no reset happens when the clock is unavailable or on the same day.